When you play the same friend more than once in joy matches, the recent joy opponents list under the chat list's game opponents entry should still show that friend only once, as a friend with no "Add" action. The current test only plays one match and checks that the friend shows up at all. A duplicate row would slip through unnoticed. The test should cover repeated matches against one friend and fail if that friend appears more than once.

The FriendsTest case signs in a user, befriends "Rival", and posts once to /joy_fights/battle_with_friend with amount 10. It then opens ChatActivity, moves to the FriendPagerFragment, and asserts three things about the joined texts of the rows: they contain "Rival|", they contain no "Add|", and they end with "No more|". A single fight cannot tell whether the opponents list collapses repeat opponents. That gap matters because the list is probably built from fight history, where each match adds an entry. I want to run the battle call twice in a loop and then count the occurrences of "Rival|".

For the count I split on the escaped pattern "Rival\\|" with limit -1 so trailing empty pieces are kept. One less than the piece count is the number of matches, and I assert it equals 1. I pass rows as the assertion message so a failure prints what the list actually showed. The "Add|" and "No more|" checks stay as they are, so the friend is still not offered as someone to add and the list still ends properly. I also update the class comment to say two matches and "listed once". Whether the server or the client does the de-duplication still needs a look if this new assertion fails.